The contact-person detail screen has three problems. The back button does nothing but show "加载中,请稍后" until the detail has loaded, so a slow or failed request, or a missing personId, traps the user on the screen. If the user leaves before the reply arrives, the late reply writes into views that are already gone and can crash the app. When a person's follow-ups or opportunities are all removed elsewhere, returning to the screen still shows the old rows. Back should always work, a late reply should be ignored, and emptied lists should show as empty.

Today onClick first checks contentLinkmanDTOS and returns with the loading toast while it is null. That check also covers iv_back, even though back builds no bundle and only needs to finish the screen. If no personId is passed, no request is made at all, so back can never work. My fix is to handle iv_back before the null check, finish, and return. Everything else keeps the guard. The field's doc comment says "every action" and the comment above the request says "every click", so each should gain "but back".

The request callback assumes the views still exist. If the activity is destroyed before the reply comes in, onDestroy has already unbound them, probably through the view binder, and the first setText hits a null view. I want onResponse to return before it touches any view or sets any field. Checking a bound view such as tvLinkmanName for null is a cheap signal that unbinding has happened. Cancelling the Call in onDestroy is the other obvious route, but the enqueue is inline and the Call is not kept, so the early return is the smaller change. Returning before any field is set also means contentLinkmanDTOS stays null for a screen that is already gone.

For the lists, the non-empty branch replaces followsDTOList or businessOpportunityVOListDTOS and hands the new list to its adapter. The empty branch only toggles flNothings and the "暂无…" text. So a refresh that comes back empty leaves the old list in the field and the old rows in the adapter. In the empty branch I will reset each field to a new empty ArrayList and, when the adapter already exists, pass it to setData. That way switching tabs with rel_business does not bring the stale rows back either. The adapters can be null before first use, so the null check stays.

Tests should cover three cases. First, load a person with one follow-up and one linked opportunity, remove both on the server, then pause, stop, restart and resume the screen. Once things settle, the follow-up list should have zero rows, and still zero after clicking the business tab. Second, destroy the screen while the server is holding its reply, settle, and assert that contentLinkmanDTOS is still null. Third, check that back finishes the screen before any detail has arrived.